Reading the quirks plugin's result-type mapping entries with Jackson fails on Java 17: the JDK forbids the reflective access into the private fields of the map entry class that the entry type extends. Deserialization should work on Java 17 just as it does on older runtimes.

MyEntry extends AbstractMap.SimpleEntry<ResultTypeMappingKey, ResultTypeMapping> and has a @JsonCreator constructor. Jackson still picks up the inherited getKey/getValue getters as properties. Because those properties are already detected, it probably tries to reach the backing private fields of SimpleEntry as well. Java 17's module encapsulation refuses that, so reading the mapping instances breaks. Building the entry needs nothing beyond the creator.

The least invasive fix is @JsonAutoDetect(getterVisibility = NONE) on MyEntry. With getters hidden, Jackson builds entries through the creator alone. Another option is adding --add-opens to every JVM that runs this, but that spreads the problem into launch configuration. Rewriting the class not to extend SimpleEntry would touch every user of it. I still need to check whether MyEntry is ever serialized, since hidden getters would change its output. A test should deserialize the mapping data on Java 17, so that the static instances load with the same contents as before.